When more than one entity subscribes to us, only the most recent subscription is tracked. A 200 response to a NOTIFY from any subscriber refreshes only that latest one. The earlier subscribers' periodic NOTIFY tasks then see no refresh, so they declare the subscription expired and remove entities that are still alive. A dropped or expired subscription also leaves its timer running.

Each subscription dialog should be tracked on its own. A NOTIFY response should keep alive only the dialog it belongs to. A re-SUBSCRIBE on the same dialog should replace that dialog's earlier task, and an expired subscription should stop for good.

SipCore keeps a single `task` field. Each incoming SUBSCRIBE builds a new NotifyTask for its dialog, overwrites that field and starts the new task. The previous task is never cancelled and keeps firing on its timer. `refresh()` and the NOTIFY handling in the event loop both act only on `instance.task`. ResponseDelegate calls `core.refresh()` on any NOTIFY response, whichever dialog it came from. With two subscribers, the first one's task is never refreshed, so on its next run it logs "Expires out" and removes an entity that is still answering. After removal, neither the expiry path nor the error path in `run` cancels the timer.

I'm keying tasks by Dialog in a ConcurrentHashMap. The SIP listener thread and the timer threads both touch the map, and iterating a ConcurrentHashMap from the NOTIFY case while a task removes itself will not throw. `refresh` takes the dialog and refreshes only the matching task, so ResponseDelegate has to pass `evt.getDialog()`.

If a NOTIFY response has no dialog, `get(null)` on a ConcurrentHashMap throws. That case probably lands in ResponseDelegate's catch, but it needs a look. When a subscription is refreshed by a new SUBSCRIBE on the same dialog, `put` returns the old task, and I cancel its timer so that only one task runs per dialog. On expiry and on send failure, the task removes its own map entry and cancels its timer, so a dead subscription stops firing. I'm leaving the `task` field assigned as it is for now. Anything else that still reads it needs checking.

A test should cover four things:
- Two subscriptions on different dialogs, with NOTIFY responses arriving for both, keep both entities.
- A dialog that stops answering is removed, and its map entry is dropped.
- A second SUBSCRIBE on one dialog leaves exactly one active task for that dialog.
- The NOTIFY event case refreshes every tracked task.